Some of the view-model coroutines that drive the avatar animations, and the call sites that start them, do not line up with how the rest of the code now starts these coroutines. Today the coroutine class is typed as a plain Kotlin suspend function of one argument, but the code that launches it holds it as a two-argument callable that takes a receiver and a completion. Also, the animatable passed in for the sleep, reaction and done-phase animations can arrive wrapped instead of bare. It is then cast straight to an Animatable, which breaks. These animations should start and run again as they did before.

Right now ViewModelCoroutine implements suspend (Any?) -> Any?, and its invoke simply delegates to run(receiver). The launching code elsewhere holds these objects as cd.e_2, the same two-argument shape MoodWobble and SwipeFling now implement. That shape takes a receiver and a continuation-like completion and returns either a result or a suspension marker. A suspend function type does not satisfy that contract, so ViewModelCoroutine cannot be stored or invoked there. The cause is a mismatch of interface, not a fault in run itself.

I'll make the class implement cd.e_2<Any?, Any?, Any?> and give it a non-suspend invoke(receiver, completion). The simplest correct body wraps run(receiver) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion cast to Continuation<Any?>. That returns either the value or COROUTINE_SUSPENDED, as the caller expects, with no extra dispatch. I could rewrite run as a hand-written state machine, but run has many modes and that would be far riskier. Starting through a lambda keeps every mode's logic untouched. The completion is typed Any?, so the cast is unchecked and depends on callers always passing a real Continuation. I'll note in the KDoc that it runs as a suspend lambda (receiver, completion), also where the code holds it as cd.e_2.

Modes 11, 12 and 13 cast captured directly to Animatable. Callers probably now pass it inside a holder, so I'll run it through bridge.Holder.unwrap first. That should also cope with a bare Animatable, but I still need to check that unwrap passes a non-holder value through unchanged. Other modes that read captured still need a look for the same wrapping. A test should invoke the class through cd.e_2 with a real continuation. It should check that mode 11 with a null animation snaps the value to 0f, and that mode 12 with a non-Sleep mood, given a wrapped animatable, snaps it to 0f and returns Unit.